The lyrics edit button in the favorites UI no longer builds. The dialog and button classes it uses were moved into new packages. Several fragment and view-model members were renamed: the edit-lyrics dialog opener and the bottom-sheet builder. The callback lambdas also need a typed base class now. The click listener should be brought in line with these APIs, so that tapping edit still opens the lyrics-type sheet with its single edit button. That sheet reopens the edit-lyrics dialog.

Right now EditLyricsClickListener imports ItemDialog, ButtonModel and ButtonType from the old audio player dialog packages. It calls fragment.buildItemDialog, and its local EditDialogCallback extends a raw Lambda and calls LyricFragment.showEditDialog. None of this fits the moved and renamed APIs any more. ButtonModel and ButtonType now live under the common ui alert packages. The list dialog type is ListItem, and the fragment builds it with createBottomSheet. The edit opener is showEditLyricsDialog$default, and it still takes the fragment, null and the mask 1. The sibling callbacks (ActionIgnorer, LyricsSaveHandler, ShareStoryAction and the others) already move to Lambda<Unit>. I do the same for EditDialogCallback, so it matches them and keeps super(1) as its arity.

Behaviour should stay as it is. I keep the same single ButtonModel with editLabel, DEFAULT type, the withDialog flag and mask 56. The title and tip strings stay the same, and so does the early return when getActivity() is null. RetryClickListener moves to the same showEditLyricsDialog$default call, so both paths reopen one dialog. I don't rewrite the callbacks as a Kotlin-style lambda expression. The package's Function1 callbacks keep explicit classes, and that lets instances be reused. I still need to check that createBottomSheet takes (String, String, List) in that order. A test should tap the button on an attached fragment and check that the sheet appears with one button. Invoking that button should open the edit-lyrics dialog. With a detached fragment, nothing should be shown.